The splash screen still registers itself through the old CommonUtils helper, while the rest of the app is moving to the renamed AppHelper utilities. The splash screen should use the same helper so activity tracking stays consistent and the build does not break once the old helper is gone.

Right now WelcomeActiyity's initLayout sets the content view, calls CommonUtils.getInstance().addActivity(this) to register itself, and then fades the welcome image in. The other screens, such as WelcomeLaunchActivity, Success_CasePay and the ball gallery, are switching to AppHelper.getInstance().addActivity(this) in the same place. If this screen keeps the old call, the splash activity probably ends up tracked by a separate list, or the build fails once CommonUtils is removed. So I swap the import and the single call to AppHelper. Nothing else here moves: the 0.1 to 1.0 alpha animation and its 800 ms duration stay as they are.

This class already overrides initLayout, so the hook renames that other screens need (setupLayout to initLayout, initViews to setListeners) probably don't apply. I still need to check the rest of this file for other CommonUtils calls, such as an open animation when it launches login, which would become applyEnterAnimation. A check should confirm that the splash activity shows up in AppHelper's tracked list and that any later exit dialog finishes it.